Read-only lookups, such as checking whether a test or testcase id exists during Excel import, still go through the general configuration service accessor. They should go through the dedicated read-side accessor, consistently across the codebase, so that query calls share one entry point.

In the Excel import worker, each row's test id and testcase id are checked with countRows against table_test and table_case, obtained via ServiceLocator.getConfigService(). If the count is not above zero, the row is traced as missing and counted as an error. These are pure queries. The other callers in the codebase are moving to ServiceLocator.getReader(): the threaded import task, the REST test service, and the reusable-testcase panel. So this worker should move with them rather than keep the old accessor alive just for it.

The change is a substitution only. The arguments and the "exists <= 0" check stay the same, so the error counting and tracing behave exactly as before. I need to confirm that getReader() exposes countRows with this three-string signature. The threaded task calls countMatching on the reader instead, so the names may differ. A test should import a sheet mixing known and unknown test and testcase ids. It should confirm that the unknown ones are still reported and counted as errors.